The "clear canvas" confirmation does not build: it resets a frame-selection field that the shared frame state no longer has. Confirming the dialog should leave no frame selected, together with the cleared name and pending picks, so a later photo load starts from a clean state.

When the user confirms, ClearCanvasDialogListener dismisses the dialog and writes -1 to FrameUtils.selectedIndex. It then empties selectedName and selectedItems and calls activity.resetWorkspace(). FrameUtils exposes no selectedIndex. Its selection is selectedTag, which holds the frameTag of the selected ScaleImageView, with -1 meaning none. So the assignment cannot resolve. The intent is clear: forget the selected frame. selectedTag matters because only the selected frame fits its image on layout and responds to pan and zoom. I also add the Intrinsics import, which the file's code probably relies on.

FrameUtils.reset() looks like a shortcut, but it also clears HORIZONTAL_LIST, currentIndex and templateName. The save screen reads templateName, and clearing the canvas should probably not forget the open template. So I keep the targeted resets and point the first one at selectedTag. currentIndex stays as it is, which still needs a look. A test should set selectedTag to a real tag, fill selectedItems and selectedName, then confirm the dialog. It should assert that the tag is -1 and both collections are empty.